The objects that wrapped the module factories for definitions, internal modules and DI are going away in favour of package-level `createModule` functions. The Airbridge initializer still calls them through those objects. It needs to build the same modules through the new functions so the project compiles and initialization and reset behave as before.

Right now `AirbridgeInitializerImpl` fills `pendingModules` with four entries, in this order:
- `ModuleFactory.createModule(appName, option)`
- `AirbridgeModule.createModule(appName, option)`
- `DefinitionModules.createModule(appName)`
- its own `buildModules(appName)`

The comment says the list is kept so that reset unloads exactly these four modules. Once the three factories become top-level functions, the object-qualified calls no longer resolve.

All three functions share the name `createModule`, just in different packages. Importing them plainly would clash in this file. I could write fully qualified names at each call site, but aliased imports keep the list readable and show at a glance which package each module comes from. The arguments, the order and the `buildModules` entry stay exactly as they are, so what reset unloads does not change.

Other call sites of the old objects probably exist and still need a look. A test should check that `pendingModules` still holds four modules in the same order, and that reset unloads exactly those four.